In the multi-task mail sender, the attachment URIs for the PDF and HTML files are held in locals named `uri` and `uri1`. The names say nothing about which file each one points to. They should be renamed so the code reads clearly, with the attachment behaviour left exactly as it is.

In the branch of `SendMailForMultipleTask` that builds attachments, a non-null `pdfFile` becomes a content URI through `FileProvider.getUriForFile` using the `file_provider_authority` string, and that URI goes into `uris`. A non-null `htmlFile` goes through the same steps. If `uris` has anything in it, the list is put on the intent as `EXTRA_STREAM`. The two locals are called `uri` and `uri1`, so to tell them apart you have to read which file each call receives. I'll rename them `pdfUri` and `htmlUri`. This fits the other renames being made in this cleanup, such as `cell2`, `table2` and `sb2`.

It is a pure rename. Each variable is local to its own `if` block, so nothing else refers to it and no other code needs to change. The order stays PDF first, then HTML, and the `uris.size > 0` check stays the same. A test could check that when both files exist, `EXTRA_STREAM` contains both URIs in that order, and that when neither exists the extra is not set.